The yearly employee report export to Excel misbehaves when the same session requests it more than once at the same time. Every request writes its working copy of the template to the same file on disk, so parallel downloads can overwrite or delete each other's output. The export should also fail visibly rather than quietly when the copy cannot be streamed back. A failed open should not cause secondary errors during cleanup.

Right now the action copies the year template into the report directory under a name built only from session.getId() plus ".xls". Two concurrent requests in one session therefore share that file. One can truncate it while the other is reading it, or delete it in its finally block before the other has finished streaming. I want each request to own its copy, so I'll append a UUID.randomUUID() suffix to the session id. Keeping the session id in the name still makes the files traceable per session. The finally that already deletes outputFile then only removes the request's own file.

The cleanup code is fragile as well. In the copy step, templetFileIn.close() and outputFileOut.close() sit in one try. If opening the input fails, the first close throws a NullPointerException. If the first close throws an IOException, the second stream is never closed. I'll give each stream its own null check and its own try/catch. The same null guard goes on in.close() in the streaming step. That step currently logs an IOException and carries on, which presumably returns a truncated or empty response. I'll rethrow it wrapped in a RuntimeException so the failure surfaces, and the finally still deletes the file. A test should run two overlapping exports in one session and check that both produce complete files and that neither is left on disk. It should also check that a missing template does not raise a NullPointerException.